The network check the billing code relies on has no test coverage. It should be pinned down that a device counts as online only when it has an active network. That way, a regression that lets purchases start while offline gets caught in the unit tests and not on a device.

The IABManagerTest class already drives purchase results through handleActivityResult under Robolectric, with a drawofwar activity set up. Nothing in it yet exercises NetworkHelper.isOpenNetwork. I expect that helper probably asks the ConnectivityManager for the active network info and treats null as offline, but I still need to confirm how it reads it. I'll test it through the real system service, not a hand-made fake. Robolectric's shadow ConnectivityManager starts with a default active network, so the first assertion should be true with no setup.

After that check, the test clears the active network with setActiveNetworkInfo(null) on the shadow and expects false. That null case is exactly the edge that matters: a missing network must never be reported as open. The test needs only the Context and ConnectivityManager imports. The shadow is reset between tests, so the other tests are unaffected.